The lock screen has no VennTheme above it, so reading the theme or info config there fails with "no VennTheme above this composable". It should use the config of the activity showing it, and still pick a screen when the theme has no style.

Today LockScreenContent picks its screen by matching on themeConfig.style.ordinal. Ordinal 18 shows LockStatusScreen and every other value shows the password screen. The lock screen has no VennTheme providing the locals, so reading LocalThemeConfig or LocalInfoConfig there only reaches the error default. Rather than wrapping it in a VennTheme or threading the config through parameters, I give the locals a computed default. It walks the context up to MainActivity and takes its router's configSource. The lock screen then reads LocalThemeConfig and LocalInfoConfig like any other screen, so I import both here.

The config reached this way may lack a style, which is probably nullable in that case. I therefore match on style?.ordinal, and a null style falls to the password screen. The ordinal coupling to the enum's declaration order stays as it is.

A test should pin down three things: ordinal 18 shows the status screen, a null style shows the password screen, and a context with no MainActivity still raises the existing error.